The view-binding class for the offers list's view holder implements Butter Knife's Unbinder but never releases its views. Holders and their views can therefore outlive their use and leak memory. Unbinding should clear every bound view and reject a second unbind.

The binding class keeps a reference to the `OffersRecyclerViewAdapter.OffersViewHolder` target and assigns every field through `Utils.findRequiredViewAsType`, ending with `llDots`. The class declares that it implements the Unbinder contract, but nothing ever gives those views back. Any caller that unbinds gets no cleanup, and the holder keeps a strong hold on its avatar, text views, button and dots layout. I follow the usual Butter Knife shape rather than clearing only some fields or relying on garbage collection. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the field and set each bound view field to null.

The main edge case is a double unbind, which has to fail loudly and not pass silently. The list of nulled fields must match the bound fields exactly: tvFullname, tvEta, tvServiceInfo, tvCost, tvCostMeasureUnit, civAvatar, tvCountdown, tvAccept, tvCarModel, tvReviewInfo, btnAccept and llDots. Whether the adapter ever calls unbind still needs a look. A test should check that every field is null after one unbind and that a second call throws.